Switching effects in the effect customize screen can crash when a bitmap cell produces no alpha animation pair. Both the fade-out and the fade-in collection assume every entry holds two animators. Cells without animators should be skipped so the transition still runs for the others.

Each entry in bitmapCellAnims is meant to be the pair from createAlphaAnimator. Index 0 is the fade-out that goes into alphaGoneAnims, and index 1 is the fade-in that goes into alphaVisibleAnims. Both loops read those indices unconditionally. So an empty list for any cell throws IndexOutOfBoundsException and the whole transition is lost. Some cells probably have nothing to animate, and the producer then hands back an empty list. The exact conditions still need a look in createAlphaAnimator.

I'm skipping empty entries in both loops instead of changing the producer. That keeps the fix local, and the existing !alphaGoneAnims.isEmpty() check already covers the case where every cell is empty. An entry with exactly one element would still fail at get(1). The comment treats entries as all-or-nothing pairs, so I'm only guarding emptiness. A test should mix an empty entry with full pairs and check that only the full pairs' animators land in the two sets, without a crash. An all-empty input should also produce no animation.